Several activities import core helpers under alias names that differ from the real classes. Examples are InterestsViewModel imported as NewsViewModel and ViewLookup imported as ViewFinder. A reader searching for InterestsViewModel or ViewLookup misses these uses. Aliases such as NewsViewModel also suggest a different class than the one being used. The activities should refer to these helpers by their actual names, with no change in behaviour.

In the interests manager activity, the view model is declared as viewModels<NewsViewModel>(), and NewsViewModel is only an alias for InterestsViewModel. The hand-built binding code looks up the recyclerView and titleBar through ViewFinder, which is an alias for ViewLookup. Sibling activities do the same: ViewLookup appears as ViewFinder, OnboardingUtils as AppHelper, NewsWidgetHelper as AppUtils, and AndroidUtilsCalls as AndroidUtils. That last alias also collides visually with the real app.core.AndroidUtils imported elsewhere. I drop these aliases and use the real class names at every call site. I keep a few other aliases, such as SubscriptionState as ConnectionState and UtilsR, because that keeps the change small. I am not adding wrapper classes under the old names. That would keep two names for one thing, which is the confusion I want to remove.

The change is purely about names. The lookup order, the id variable that names the missing view in the error, and the viewModels delegate all keep their current logic. The main edge case is a leftover reference to an alias in a file I edit, because that would stop compilation. So every use in each touched file has to move over together with its import. Other files probably still use these aliases and need a search. A successful build, plus the existing screens still inflating, is the check.